When deleting one of my forum posts, the code that sends the delete request recomputes the post id from the list even though it has just stored that id. The request should send the stored id, and the comment on the saved position should say correctly why it is saved.

In the long-click `onDelete` handler, `deletePosition` is saved before the confirm dialog opens. The confirm callback then computes `deletePostId` from `dataList.get(deletePosition)`. It does not pass that field to `ForumRequestHelper.deleteMyForum`; it repeats the same cast and id-to-string expression. The two usually agree, but the duplication leaves room for them to drift apart. `deletePostId` is probably what the response handler uses to find the post being removed, so the request should send exactly that value. The comment also claims the delete request reads the index, when it is really the confirm callback that reads `deletePosition`.

I pass `deletePostId` straight to `deleteMyForum` and reword the comment. I keep the field instead of using a local, because other code in the fragment probably reads it when the delete result comes back. That still needs a look. Nothing else changes. A test should check that the id sent in the request matches `deletePostId` for the long-pressed item.